On my profile, only the introduction can be edited. The interests line is shown only when the list is not empty, and tapping it does nothing. That leaves a user with no interests no way to add any. Tapping the interests row should open an interests page. There the user can select or unselect suggested keywords, type and add a keyword of their own, and save. After saving, the profile should show the new interests. This needs a test that goes through the real flow: sign up, open my profile, tap the row, pick a keyword, add one, save.

Today DetailInfoActivityTest covers only the self-introduction row. Its `openRow` helper signs up, opens MyProfileActivity, and clicks the row whose text exactly matches the given title. It then checks the started intent's start destination and builds DetailInfoActivity from that intent. The interests row has a different shape: MyProfileBody renders it as the title, then ": ", then the joined interests. An exact text match on `R.string.profile_interests` would therefore never find it. I also plan to show that row always, even when the list is empty, and make it clickable so it opens `Destination.Interest.route`. DetailInfoScreen needs a composable for that route which shows the chip selection page.

For the test, I'd rather not write a separate lookup. I'll give `click` a `prefix` flag that switches the match from equality to `startsWith`. It defaults to false, so the existing button clicks ("Hiking", add, save) stay exact. `openRow` always passes true. A prefix match is still strict enough for "Introduction" because the matching text starts with that title, though I should check that no other node starts with the same string. The click still walks up to the nearest parent with OnClick, which covers both the FilterChip label and the clickable Text.

The new test opens the Interest route and clicks the "Hiking" chip. That chip probably comes from the repository's fake keyword list; I need to confirm it exists there. Next it finds the OutlinedTextField through its SetText action, sets "Pottery", and taps add, then save. Comparing as a set, not a list, matters because the view model's addItem puts the user's own keyword first. The assertion should pin that both the chosen and the typed keyword reach the saved profile state, and that the profile reloads and shows them.